The More tab screen cannot get a MoreListBinding from its frag_3 layout. The class has no way to be built from a LayoutInflater. The screen code also refers to the views as the frag_3 layout names them (the history, language and privacy items, the "more" row and its text, the list). The binding only offers generic names such as emptyLayout and recyclerView. The screen should be able to inflate the tab and reach those views under its own names, as the other screen bindings now allow.

MoreListBinding today is a plain holder. Its constructor takes the root ConstraintLayout, four LinearLayouts, a TextView and a RecyclerView, and stores them under generic names: emptyLayout, contentLayout, loadingLayout, progressLayout, titleTv and recyclerView. Nothing in the class inflates a layout. The screen code probably calls an inflate method and uses names like frag3ItemHis and frag3ListRv, so it cannot compile against the class as it is. The sibling bindings (ShortDramaBinding, PlayerBinding2, RecyclerImageBinding) are getting the same treatment, and I am following their pattern.

I will keep the existing fields and the constructor so current callers still work. I will add final fields that alias the same view objects under the screen's names. The constructor's doc comment warns that the four LinearLayouts arrive in a fixed order, so the alias mapping has to follow that argument order. emptyLayout maps to frag3ItemHis, contentLayout to frag3ItemLanguage, loadingLayout to frag3ItemPrivacy and progressLayout to frag3ListMore. titleTv maps to frag3ListMoreTv and recyclerView to frag3ListRv. The alternative, renaming the fields, would break any code still using the old names.

A static inflate(LayoutInflater, ViewGroup, boolean) will inflate R.layout.frag_3 and cast the root to ConstraintLayout. It will then pass the findViewById results in that same order. The frag_3 root probably needs to be a ConstraintLayout, and every id has to exist in that layout, or the cast fails or a field ends up null. This still needs a look against the layout file. A test should inflate frag_3 and check two things: each alias is the very same view as its generic field, and it is the view with the matching id.